The main screen's background work leaks resources and produces unreliable app lists. Database handles and a query cursor opened on worker threads are never released. Each reload of the app list stacks new entries on top of the old ones, so apps show up more than once. Whether an app is marked as disabled is sometimes wrong, because the disabled-app filtering reads that flag before it has been set. I want resources released after each background job, a reload that shows each app exactly once, and a disabled state that always matches the device.

Several background routines in MainActivity open their own Realm instance on an executor thread: the scan that builds appTempList, the bloatware disabling loop with its per-app updateRealm, the loop that disables selected apps, and the routine that merges exported apps. None of them close the instance when they finish. A cursor near the top of the class is iterated and then abandoned. On a worker thread an unclosed Realm instance stays pinned, and repeated reloads pile these up. So each routine needs to release its instance once its work is done.

Closing alone is not enough. The loops over realmResultList, storedList and exportedApps read managed RealmResults objects, and some of those models are probably added to lists such as appTempList that outlive the routine and are later handed to the UI through handler.post. After close, a managed object becomes invalid, and touching it would throw. I will iterate over copyFromRealm of each result set so that what ends up in the long-lived lists is a detached copy. This also means the models carry no thread affinity. Keeping the Realm open for the whole activity would avoid the copies, but it would leave one worker-thread instance open indefinitely, and the worker threads have no natural point to close it. Copying is the smaller and clearer change.

I will put the close calls after the surrounding try/catch, before completion is posted. These blocks catch Exception and only print the stack trace, so control reaches the close even after a scan failure. The per-iteration updateRealm in the disable loop is closed right after its transaction, and the loop's outer realm is closed after the loop ends. I need to make sure nothing after each close still uses that realm. The finish callbacks receive counts and lists, not the realm. The query routine that assigns activity.currentResults keeps a live RealmResults on the realm it is given, so that instance must stay open, and I am leaving it alone.

The isChecked problem is a race. In two places, the scan and the updateCheckedState call, the flag is set inside activity.runOnUiThread, while the code that follows reads isChecked right away on the worker thread to decide membership in the disable list. The posted block usually has not run yet, so the read sees the old value. The assignment only calls Device.getInstance().isPackageEnabled and writes a field on an object that is not yet shared with the UI, so it can run directly on the current thread. I will drop the runOnUiThread wrapper and update the comments so they describe the new ordering. I still need to check that updateCheckedState does not touch views, since it would then have to stay on the main thread.

The duplicate entries come from the function that fills activity.appsList from currentResults. It appends without clearing, and its comment says so. I will clear the list before addAll so that it reflects only the current query. Any caller that relied on accumulating results would break, so the call sites still need a look. Their naming suggests each one expects a fresh result for one key.

For tests: loading the list twice should give the same number of entries as loading it once. An app the device reports as disabled should come out with isChecked true, and be treated as disabled, in the same pass that scanned it. Models returned from the scan should still be readable after the routine finishes. The routines should also no longer leave Realm instances open on the executor threads, which can probably be checked with Realm.getGlobalInstanceCount after a run.